ByteBufferRewinder is built against a separate Rewinder interface with its own rewind() method. Glide does not recognise that interface, so the rewinder and its factory cannot be registered with Glide or used where Glide expects a data rewinder. They should plug into Glide directly.

Right now ByteBufferRewinder implements rewind.Rewinder, and rewind() resets the buffer position to 0 and returns it. The nested factory implements Rewinder.Factory and wraps the object it gets in a new rewinder. The logic is fine. The types are the problem, because Glide only takes its own DataRewinder and DataRewinder.Factory. Neighbouring classes are getting the same treatment: the file decoder is moving to Glide's ResourceDecoder and Options, and ArrayListFactory to FactoryPools.Factory. So I'll implement DataRewinder, rename rewind() to rewindAndGet(), and have the factory implement DataRewinder.Factory and return a DataRewinder. I'd rather do that than keep an adapter to the old interface, which would only leave two parallel abstractions.

The cast to Buffer before position(0) stays as it is. Any cleanup method or data-class accessor the factory still needs will probably need a look against Glide's interface. Callers of the old rewind() also need checking. A test should show that after the buffer is read partway, rewindAndGet() returns the same buffer at position 0.